In listen mode, clearing every hinted key at once leaves the hinted notes sounding. It also leaves the highlighted keys on screen until something else causes a redraw. Removing a single hint already stops that hint's note, so clearing all of them should do the same. Every note for a cleared hint should stop, and the keyboard should show no hints straight away. This matters because otherwise notes hang on, for example when a song is stopped or restarted.

Right now ListenModeKeyboard.clearKeysToBePressed only empties keysToBePressed. Each hint added with addKeyToBePressed starts a note on the instrument. removeKeyToBePressed stops that note, but the bulk clear skips that step. The instrument keeps its entries in its "streams" map, so those notes keep playing after the hints are gone. The view also isn't invalidated, so the highlighted keys can stay drawn. My fix is to walk keysToBePressed before clearing it and call stopNote(key, key) for each entry, which is what removeKeyToBePressed does for one key. After that I clear the set and call invalidate(). I could call removeKeyToBePressed in the loop instead, but that probably removes from the collection while I'm iterating over it. Stopping the notes first and clearing once avoids that. An empty set just clears and redraws, which is harmless.

The test belongs with the other mode tests in ModesTest. It starts ListenModeActivity with a song and stops the KeysDispenser so playback can't add or remove hints during the check. It then adds hints for keys 64 and 67 and asserts, through reflection, that the instrument's "streams" map is not empty, which proves notes are actually sounding. After clearKeysToBePressed it asserts that hinted(keyboard) is empty and that "streams" is empty too. That pins down that clearing really releases every note.